The home-mode settings that hold the saved home location have confusing names. The coordinates are stored under plain "latitude" and "longitude", which do not say they belong to the home location. The address fields carry an unclear "Addack" fragment. Readers cannot easily tell what these values mean or where else they are used. I want names that clearly describe the last saved home location and its address map, with no change in behaviour.

HomeModeViewModel writes the home location in two places. One is the geofence registration success path. The other is the reverseGeocode handler. Each time it copies homeModeHomeAddackMap, sets the entry for the key, and assigns the map back so the setting gets a new value. It then writes userSettings.latitude, userSettings.longitude and homeModeHomeAddack. The generic coordinate names could easily be confused with a current-position value. The meaning of "Addack" is unclear. I'm renaming these on the settings object to homeLocationAddressMap, lastHomeLocationLat, lastHomeLocationLng and lastHomeLocationAddress. Both write sites keep the same logic: copy the map, replace or add the entry, assign it back, and store the coordinates that were passed in rather than the geocoder result's.

The renames have to land in PreferenceHelper and every reader of the old properties, which I still need to find across the project. The main risk is persisted data. If renaming a property also changes its underlying preference key, existing users lose their saved home. So I need to check whether the key strings stay the same or need a migration.

A test should pin down three things. Other map entries are kept when one key is updated. The stored lat/lng equal the arguments, not the geocoder's values. The single-address field matches the map entry just written.